The reply parsed from the server in ShenZhouFuLayout's payment status poll is held in a variable called person, which has nothing to do with what it holds. The same misleading names appear in sibling reply-handling code. Rename them so each one reads as the server's reply, consistently across these files.

In ShenZhouFuLayout, the string returned by HttpUtil.sendHttpEncodeMsg goes through a JSONTokener and is cast to a JSONObject. That object is stored in a local named person. The code then checks its "result" field against 0 and reads "list" through JsonUtil.getList. The name looks copied from some user-profile parsing code, and it makes the status check harder to read. RecordsConsumptionActivity uses the same person name, and PayCheckTask uses cfg for the same kind of reply. I'll give all three the single name replyJson so the request/parse/check pattern reads the same everywhere.

This is a rename only. The casts, the field reads ("result", "list", "desc", "mobile") and the control flow stay as they are, including the empty-list case and the exception paths. Nothing new needs a test. Existing behaviour, such as the polling on an empty list, should be unchanged. A compile check should confirm that no leftover reference to person or cfg remains inside each try block.